The dependency graph offers several coroutine dispatchers, main, IO and default, all as the same plain type, so injection sites cannot tell them apart. Each use case, including the one that observes the saved audio method, must get the background dispatcher it expects rather than an ambiguous one.

Today DispatcherModule has three provider methods that all return an unqualified CoroutineDispatcher: Dispatchers.Main, Dispatchers.IO and Dispatchers.Default. Dagger cannot bind one type three ways, so a constructor like LoadObservableAudioMethodUseCase's plain defaultDispatcher parameter is ambiguous. I tag the main and default providers with @Named("main") and @Named("default") and leave IO unqualified. That keeps the many ioDispatcher parameters, such as the one in RemoveAudioDownloadsUseCase, working unchanged. I prefer javax.inject.Named over custom qualifier annotations because the codebase already uses Named elsewhere, and one import per file is the smallest change.

Here the constructor parameter gets @Named("default") so the FlowUseCase base runs on Dispatchers.Default. The same tagging has to go into every other use case that takes a default or main dispatcher, for example the flag, audio-method and audio-download use cases and StartAudioDownloadsUseCase's main dispatcher. Other injection sites, such as view models, probably need the same check. A test should confirm that the component builds and that this use case receives Dispatchers.Default.